Two browser privacy settings behave backwards. Saving form data is on exactly when the user has turned that option off. Visited-link tracking is on only in invisible (private) mode. Both should follow the user's settings and private mode, and stay off while browsing privately.

In the web view setup, `settings.setSaveFormData` gets `!c.invisible && !c.enableSaveFormData`. In a normal window, form data is therefore saved only when the user has disabled the preference, which is the opposite of what they chose. Further down, `settingsExtension.setShouldTrackVisitedLinks(config.invisible)` turns link tracking on in private mode and off in normal mode. Both look like a misplaced negation, not a design choice.

The fix is to drop the stray `!` on `enableSaveFormData` and add one before `config.invisible`. Form data is then saved only outside invisible mode and only when the preference is on, and visited links are tracked only outside invisible mode. The null check on `settingsExtension` stays as it is. The remaining edge case is the setting changing mid-session. Whether this code runs again when the user toggles the preference still needs a look. A test should pin down the four combinations of invisible mode and the preference for form saving, and both invisible states for link tracking.